The merchant poster dialog breaks when the system recreates it, for example after a configuration change or process restore. It also breaks if it is used before the caller hands it a context. In those cases its context lookup returns null, so "save image" and "share to WeChat" either fail or crash. Both actions should keep working in a recreated dialog, and the dialog should always report a usable context.

Today `getContext()` is overridden to return only the `context` field, which stays null until `setContext` is called. A fragment the system recreates never gets that call, so anything asking the fragment for its context gets null. That includes base-class or framework code. The two user actions also read the field directly. The `btn_save_img` case passes `context` to `PermissionHelper.requestStoragePermission`, and the share subscriber passes `context` to `WeChatShareUtils.shareBitmapToWeChat`, even though the share path otherwise works from a bound view's context. I'll make `getContext()` fall back to `super.getContext()` whenever the field is null, so callers that set a context still get theirs.

I could route save and share through `getContext()` as well, but I'd rather they not depend on the field at all. The permission request asks from `getActivity()`, since a permission prompt wants the host activity. Sharing uses `imageContext`, which is probably the local already taken from the bound poster view, so both share steps use the same source. Both run from click handlers, so the fragment should be attached. I still need to check that `imageContext` is in scope inside the subscriber. A test should recreate the fragment without calling `setContext` and confirm that `getContext()` is non-null, that save requests permission from the host activity, and that share receives a non-null context.